The layout-node setup in SegmentRowContent declares its locals with opaque types like B0.j_2 and B0.i_2. The factory and setters taken from B0.k_2 really are ordinary Kotlin function types. Those cryptic names say nothing about what the values are, and readers have to chase the declarations to see that nodeFactory is a no-argument factory and the setters take two arguments. Sibling screens are moving to the same convention. This file should declare those locals with the standard function types, and its behaviour must not change at all.

In SegmentRowContent the box and segment-content nodes follow the usual sequence. First composer.b0(). Then composer.l(factory) when composer.O is set, otherwise composer.l0(). Then R.b_2.y for the policy, locals and modifier. The key hash goes through StringKt.applyCompositeKeyHash only when composer.O is set or composer.L() differs from the stored hash. The locals holding B0.k_2.b, .f, .e, .g and .d are typed B0.j_2 and B0.i_2. Those names tell the reader nothing. What matters is that b is something that makes a node with no arguments and the others are two-argument setters.

The fix is to type those locals as kotlin.jvm.functions.Function0 for the factories (nodeFactory, contentFactory) and Function2 for the setters (setPolicy, setLocals, setHash, setModifier, contentSetHash). This probably type-checks only if the B0.k_2 fields are exposed as, or assignable to, those interfaces; I still need to confirm that in B0.k_2. The code itself suggests another route: inlining B0.k_2.f and B0.k_2.e straight into the R.b_2.y calls, as the segment content already does. That would drop the locals entirely. I'd rather keep the named locals, because they read better, and only change their declared types. That keeps the change minimal and matches HeroPagerPage, WatchScreenLambda and DockLayoutContent, which get the same treatment.

Nothing about evaluation changes. The same field is read once and passed to the same call, so the creation-versus-reuse branch and the hash-write condition stay exactly as they are. The edge case is raw types. Function0 and Function2 carry no generic parameters here, so the calls into composer.l, R.b_2.y and applyCompositeKeyHash must accept them without unchecked-cast surprises. I need to check those signatures before assuming they compile cleanly.

Any other file that declares these same locals with B0.j_2 or B0.i_2 should be updated the same way for consistency. A test should compose the segmented row once and then recompose it. It should confirm that the indicator and segment content render identically and that the hash setter still runs only on first insert or when the stored hash differs.